Keyframe currently stores its owning composition as a CachedBitmap, but a keyframe belongs to a LottieComposition. Callers that build or read keyframes cannot pass or get the real composition without a mismatch. Keyframe should hold and accept the actual Lottie composition, so frame and progress calculations refer to the right object.

Right now Keyframe imports composition.CachedBitmap and uses it both as the type of the public final composition field and as the first constructor parameter, which may be null. A cached bitmap is not the right type for the composition a keyframe belongs to. Any code that needs composition-level data, such as frame range or frame rate, probably reads it through this field. So the field has to be typed as the object that actually carries that data.

The fix is to switch the import to com.airbnb.lottie.LottieComposition and retype both the field and the constructor parameter. The parameter keeps @Nullable, so keyframes without a composition still work. I'm not adding an adapter or a second field, because the intent is plainly a LottieComposition. The other constructors, the keyframe parsers, and any code that reads keyframe.composition and expects a CachedBitmap still need a look, since they have to pass or accept LottieComposition now. A test should build a Keyframe with a LottieComposition and also with null, and check that the start and end progress derived from the composition stay consistent.